On a fresh install, accepting the protocol screen clears the show-protocol flag but does not start the app's services. So WeChat and the other services stay unset up for that first session and only work after a relaunch. Accepting should start them right away.

When the user accepts, ProtocolActivity's accept handler finishes the screen and calls ConfigSP.get().setShowProtocol(false), and that is all it does. LoadActivity starts the services only when the protocol was accepted on an earlier launch. On the first run the flag is still set when LoadActivity checks it, so nothing starts, and the user goes on to MainActivity with the services down. I could rework LoadActivity to check again once the protocol result comes back. It is simpler and clearer to start the services at the point of acceptance. I'll call TfApplication.getInstance().initSafeService() right after clearing the flag. TfApplication needs an import. Closing without accepting must still not start anything.

A test should follow the start path through acceptance. It should then check that the services exist, for example that WeChatInit's API is set up and reports WeChat as not installed under Robolectric. WeChatInit holds the API in a static, so the per-test reset has to clear mWXApi. Otherwise a later test that expects a fresh install would see the API left over from this one.